The data-access and delegate code has misleading or misspelled names that make it harder to read and to call. In the table DAO, the cursor that reads tables is named after articles, one query string has an odd name, and the name-update method reports its result through a flag called as if it were an insert. The configuration and cut delegates expose the open-order count as "gerCountComandasAbiertas", which is a typo, and the daily-sales delegate misspells its start-date parameter. Please fix these names, including calling the count as getCountComandasAbiertas, without changing behaviour.

In the table DAO, the method that lists tables runs "SELECT * FROM mesa ORDER BY orden" and walks the result with a cursor named cursorArticulos. It reads six columns by position into a MesaDTO. That name looks copied from an articles DAO and suggests the wrong table. The lookup of a table's name builds its query in a variable called sanQuery, while the listing method uses strQuery for the same role. updateNombreMesa calls db.update on "mesa" and sets isInsert to true when the update count is above zero. None of these names change what the code does, but each misleads a reader.

I'm choosing plain local renames: cursorMesas, strQuery, and isUpdate. They are local variables, so nothing outside the method can see them. Nothing else needs to change for them, and the SQL, the positional column reads, the close call and the return value all stay as they are. I'm not reworking updateNombreMesa's if/else into a direct comparison. That would be a small style change, but this pass is about names and I want the behaviour to be plainly unchanged.

The delegate renames are different because they touch public method signatures. gerCountComandasAbiertas exists in both ConfiguracionDelegate and CorteDelegate. Renaming it to getCountComandasAbiertas means every caller has to move in the same change, or the build breaks. I still need to search the project for all uses of the old name, probably in activities or fragments that check for open orders before closing a cut. I'm not keeping a deprecated alias, since the typo has no value to preserve. The CorteDelegate Javadoc says the name was kept on purpose, so I'll drop that phrase. In IndicadorDelegate, the getVentasDias parameter iniico becomes inicio. It is only a parameter name, so callers are unaffected, and I'll update its comment to match.

Since these are pure renames, tests mainly need to show that behaviour is unchanged. updateNombreMesa should still return true when a matching id_mesa exists and false when none does. The listing should still return tables in orden order with all six fields filled in. Both getCountComandasAbiertas delegates should return whatever selectCountComandasAbiertas returns for a given cut. A clean compile is the real check that no caller still uses the old delegate name.